The clipboard key constants on InternalClipboard have oddly cased names like cOPIED_WIDGET, and the same lowercase-first style shows up elsewhere, such as pREVIEW_MAX_ROWS. These names break Java constant naming conventions and read badly. Rename them to the conventional all-caps form throughout, with no change in behaviour.

The header view checks InternalClipboard.cOPIED_WIDGET in two places. One decides whether the paste item in the overflow popup is enabled. The other decides whether the paste button is shown in edit mode. The layout view uses the whole set of cOPIED_WIDGET* keys when it clears and then stores a copied widget and its data sources. The name of each static field is odd, but its string value, such as "copiedWidget", is what actually serves as the storage key. So renaming the fields to COPIED_WIDGET and the rest leaves the stored data and all runtime behaviour as they are.

Because these are public static fields, every reference has to move at once or the build breaks. That covers this header view, the layout view, InternalClipboard itself, and probably other callers I still need to look for. I keep the string values untouched so that anything already in the clipboard stays readable. The private pREVIEW_MAX_ROWS in the metadata editor gets the same treatment for consistency. No new test is needed beyond a clean compile and the existing copy/paste tests.